On the welcome screen, the progress dialog can stay up indefinitely. If the work finishes while the activity is paused (for example, the user briefly switches away), the request to hide the dialog is ignored. When the user comes back, the dialog is still showing. Hiding should take effect whenever the activity is still alive.

Right now `hideProgress` only dismisses `progressDialog` (via its unclearly named `b()` method) when `resumedActivity` is non-null. That field is set only between onResume and onPause. Guarding the show call that way makes sense, because we don't want a dialog popping up over a backgrounded screen. Applying the same guard to hide is what causes the stuck dialog: a hide request that arrives while the activity is paused gets dropped, and nothing retries it on resume.

My plan is to gate hiding on `!isDestroyed()` instead. Dismissing is fine while paused, and the only real hazard is touching a dialog after the window is gone. I'll update the field comment so it says the field only governs showing. `showProgress` presumably keeps the `resumedActivity` check, but I still need to confirm that. A test should pause the activity, trigger `hideProgress`, resume, and assert that the dialog is not showing. It should also check that `hideProgress` after destruction does nothing.